The app never hears from the drone. The link to it can now be opened, but nothing the drone sends reaches the drone model. The connection indicator never changes. System status, joystick, TOF, avoidance, album and 4G data never update. Photo and camera-setting commands get no result back.

Each incoming message should reach the part of the drone model that owns it. The app should raise a connection event when the drone first appears and a disconnection event when it goes away. Command acknowledgements should come back as the matching camera result events, so screens can react to what the drone actually reports.

Right now `AlretraHandleMessageApp` only builds the `AlretraDrone`, creates the `MAVLinkClient` and gives the drone a reference to it. It has no path for traffic coming the other way. The client's `startService` only logs and sets `isStarted`. The app is becoming a real UDP MAVLink client that parses frames and hands each message to the hub on the main thread. It also treats a stretch with no drone heartbeat as a loss. So the hub needs an entry point that takes a parsed message, and another that is told the drone is gone.

I want the routing to live in the hub, not in the client. The client deals with sockets, parsing, its own heartbeat and the timeout. The hub owns `drone`, and every destination is a bean on it. A single `handleMessage(MAVLinkMessage)` that switches on `msgid` keeps the mapping readable and avoids a chain of instanceof checks. It only needs a cast once the id is known. HEARTBEAT has no id constant imported, so I match it as 0. The others use their `MAVLINK_MSG_ID_*` constants: SYS_STATUS goes to `airSysStatus`, MANUAL_CONTROL to `ht016.joystickModel`, SET_ACTUATOR_CONTROL_TARGET to `avoidanceData`, and PARAM_VALUE to `airAlbumManager`, which carries the album file list. Ids I don't handle fall through and are dropped.

The connection state needs care. Every heartbeat should still produce `ALRETRA_HEARTBEAT` with the message. `ALRETRA_AIR_CONNECTION` should fire only on the edge, when `airConnectionStatus.isAirConnection()` is still false, and the flag is set first. `onDroneLost` mirrors this: it clears the flag and sends `ALRETRA_AIR_DISCONNECTION` only if we were connected. A timeout followed by a link close therefore produces one disconnection, not two. Both edge events carry `CommonNotify.DEFAUL`.

Some messages need more than a single call. SAFETY_ALLOWED_AREA has to feed both `tofParameter` and `tofParameterV2`, since both versions of the TOF model read it. PARAM_SET carries 4G state: `param_type == 2` means an error code and goes to `updateErrorCode`, and anything else goes to `update4GData`. COMMAND_ACK goes to a small `dealCommandAck` keyed on the drone's own command numbers in `SendMsgAPIH517A`. `CMD_PHOTO_ACTION` becomes `ALRETRA_CAMERA_PHOTO_RESULT`. `CMD_RECORDING_MODE`, `CMD_CAMERA_PARAMETER` and `CMD_CAMERA_PARAMETER_H717` all become `ALRETRA_ZINO_CAMERA_PARAMENTER`. In each case `ack.result` is passed as an int, and acks for other commands are ignored. Everything here runs on the main thread by contract, so the beans need no locking. That only holds if the client really posts through its main-looper handler, which I'll confirm.

A few other pieces have to move with this. `SendMsgAPIH517A` must define the command numbers so the ack mapping and the senders agree. The client must call `handleMessage` for each parsed message and end up in `onDroneLost` on heartbeat timeout or close. How the client reaches the hub, probably through its context, still needs a look. `AlretraUSBServices` should start the client on open and stop it on close, so the hub actually gets traffic.

Tests should check the following:
- Two heartbeats give exactly one connection event and two heartbeat events.
- `onDroneLost` after a connection gives one disconnection; a second call, or a call while never connected, gives none.
- PARAM_SET with `param_type` 2 reaches `updateErrorCode` and other values reach `update4GData`.
- SAFETY_ALLOWED_AREA updates both TOF beans.
- Each of the four mapped ack commands produces its event with the result value, and an unmapped command produces nothing.